The Hilt base fragments, including the promos base fragment and its siblings for the bottom sheet, receipts and profile screens, refer to their component wrapper, component manager, interface, context-fix flag check, precondition helper and view-model factory helper through short, opaque names such as u7.j_2, u7.f_2, w7.b_2, Z3.f_2.p, N3.h_2.a, Jg.l_2.f and a method called a(). This makes the injection wiring hard to read, review or debug. I want these classes to use descriptive names consistently, with no change in behaviour, so the Hilt setup is understandable at a glance.

Today HiltBaseFragment builds a context wrapper of type u7.j_2 once, on the first call where componentContext is null. At the same time it records a boolean from Z3.f_2.p(super.getContext()). It routes the default view-model factory through Jg.l_2.f, and it clones the layout inflater with a fresh u7.j_2 on every call. On attach it checks, through N3.h_2.a, that a repeat attach brings the same activity. Injection happens once: the result of a() is cast to ComponentEntryPoint, this is cast to PromosFragment, and networkUtils is filled from FragmentComponentImpl's applicationComponent. a() itself lazily creates a u7.f_2 under double-checked locking on a volatile field and returns its a(). Nothing is wrong with that logic. The problem is that none of the names say what they are, so anyone reading the class has to go and find out what each one does.

I'll express every one of them with the name of its role. The wrapper becomes ComponentContextWrapper, the manager becomes ComponentManager, and the interface becomes GeneratedComponentManager, whose method is generatedComponent() and not a(). The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState, the activity lookup becomes ComponentManager.findActivity, and the factory helper becomes ViewModelFactories.fragmentFactory. The cast target for the injected component becomes AppComponent. I still need to confirm that AppComponent really exposes applicationComponent with createNetworkUtilsForMode, because otherwise the cast compiles against the wrong shape.

I could just add comments beside the odd names and leave them alone. But the comments already half-explain them, and they would drift out of date. Renaming at the reference sites is the approach that actually removes the confusion. It has to be done across every base class in one go. Renaming the interface method from a() to generatedComponent() breaks every implementer and caller that still uses the old name. HiltBaseSheet, ReceiptsBaseFragment and ProfileHiltBase all implement the same interface and hold fields of the same types, so they get the identical treatment. Other callers of a() on these managers probably exist elsewhere and need a search.

The behaviour must stay exactly the same. The wrapper is still built only once, and the flag is still read only at that moment. The inflater still gets a new wrapper per call instead of reusing componentContext. The injected flag is still set before any assignment, so a failure partway through is not retried. The PromosFragment cast still throws ClassCastException for any other subclass. I am not touching the locking either. One thing that reads oddly after the rename is the field names. HiltBaseFragment stores the result in contextInjected, and ReceiptsBaseFragment calls the same value contextFixEnabled, yet the method now says the fix is "disabled". That mismatch deserves a separate look at how the field is used in getContext. I won't change semantics here.

I also need to make sure every new import resolves, including the ComponentEntryPoint type used in the cast, and that no import is left unused. The comment that mentions Jg.l_2.f should name the new factory helper so it stays accurate.

Compiling all the affected base classes is the main check. Beyond that, a test should pin down a few things. generatedComponent() should return the same instance on repeated calls. A second onAttach with a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Injection should assign networkUtils and exceptionsLogger only once, even across repeated attaches. The inflater returned for the layout should carry a component context wrapper.